The Help Center screen opens with an empty title bar. It shows a back button and a web view but no title, so users cannot tell at a glance which screen they are on. The title bar should read "Help Center", using the app's localized string.

In initData, HelpCenterActivity already reaches into the shared title bar layout. It sets the back arrow image on titlebar_left, wires layout_back to the click listener, and then sets up the WebView wv_help. It never touches titlebar_title. That view probably defaults to empty text in the shared layout, which is why the bar shows no title. The fix is to look up titlebar_title in the same way the code already looks up titlebar_left, cast it to TextView, and give it the existing string resource DM_Settings_Help_Center. I need to add the TextView import.

I would rather set the title here than hard-code it in the layout, because the title bar layout is probably shared with other screens. Using setText with a resource id keeps the title localized. A test should check that once the activity starts, titlebar_title shows the Help Center string.